The routing-protocol panels and related pages still use the unclear numbered names BasePanel2, CommonSwitch2 and ChangeListener2 for the shared page base class, the device type and the load/apply listener. These should be replaced across the codebase with descriptive names, so the IGRP panel and its siblings are easier to read and maintain. Behaviour must not change.

IgrpPanel currently extends BasePanel2. In applyChanges and createTask it gets the current device from owner.navLink.getSelectedDevice() as a CommonSwitch2, then asks that device for RouterConfig. createTask is declared to return BasePanel2. The numbered names say nothing about what the types do, and the same names run through the IGRP, OSPF, EIGRP, static routing, HSRP and resource monitor panels. So the rename is a project-wide job, and I can't treat it as a fix to one file.

In this file I change the superclass to PageBase. I change the two local device variables to DeviceBase and the createTask return type to PageBase. The logic stays as it is. The identity-based dispatch in applyChanges is kept, the "IP Routing not enabled." refusal is kept, and null still comes back when the dialog is refused. AddIgrpNetworkDialog must also extend PageBase, or the return value will not compile. I still need to check that file, and I need to check any place in this panel that casts to ChangeListener2, the way sibling panels do. Because the rename should change no behaviour, the build compiling cleanly is the main check. A small test should confirm that createTask on the add button still returns null and shows the error while IP routing is off.